The chat message adapter's helper classes, such as the audio play and download callbacks, the click listeners and the upload progress callback, use meaningless parameter names like paramImageView, paramInt and paramString1. Readers can't tell what each argument means without tracing callers. The parameters should get names that say what they hold, so the code is easier to read and review. Behavior must not change.

AudioDownloadPlayCallback takes its parent AudioDownloadCallback as paramAudioDownloadCallback. Its three listener methods, onPlayStarted, onPlayCompleted and onPlayError, each take a paramImageView. They start or stop the audio animation through ChatMessageAdapter using parent.autoPlay, then set parent.uiState.isAudioPlaying. In this class the names are only noise. In siblings they mislead: AudioViewCallback calls its VerForDBorUi parameter paramInt, and AudioDownloadCallback has an int called paramInt and a boolean called flag. I'll rename each parameter after the field it is assigned to, which makes the constructors read this.parent = parent, this.autoPlay = autoPlay, and so on. For the image views I'll use imageView. I'm not renaming fields or methods, because these classes implement listener interfaces and are built from elsewhere. Parameter names don't affect those calls.

I'll apply the same renaming across the sibling classes so the adapter's helpers stay consistent. UploadProgressCallback needs care: its onUploadSuccess passes its two strings to ImageUploadTask in swapped order, and that order has to survive the rename exactly. It's worth comparing against the interface's parameter names there. Every changed body also has to refer to the new name. Since behavior is unchanged, compiling and running the existing tests is enough. A test could confirm that onPlayError clears isAudioPlaying just as onPlayCompleted does.